Working out which UF (federative unit) the phone is in currently sends the device's GPS position to the remote context services. Each context base is queried at that point, online, with fallbacks. The position should never leave the device for this. The UF should come only from the context layers the user has already downloaded for offline use. When no downloaded region covers the position, the current zone stays as it was. This keeps the user's location private and makes the lookup work the same with or without a network. The tests should cover this.

Right now `locateDevice` in `AreaQueries` builds a `HostGate` per host and reads `isOffline()`. Inside `runBlocking` it calls `client.fetchWithFallback` with a `PointFilter` at the device's coordinates for every active CONTEXTO base. So the raw fix goes out to whatever service backs those bases. I'll replace that with `controller.handler.queryAirports(it, PointFilter(...))` over the same context entries, keeping the non-null answers and merging them through `AreaMatching.mergeMetadata` as before. Then the gates, the offline flag and `runBlocking` are no longer needed there. The catalog stays: it still supplies `activeEntries()`. I could have kept the network path and only skipped it while offline, but that would still leak the position, so the local store is the only source. Probably `queryAirports` answers only from downloaded data. I still need to check that it returns null, not a throw, when nothing local covers the point, so the early return keeps `currentZoneState` unchanged.

This breaks the existing JobsBTest photo test. It started with a fix over Brasília and expected `"uf":"DF"` in fotos.json straight away, which only worked because the network lookup answered. Now the test has to wait for the first fetch to settle and assert that `services.requests` has no entry for the municipal-limit layer `CGMAT:pbqg22_02_Municipio_LimiteMunicipal`. Then it downloads the area through the menu, waits for "NO APARELHO (1)", goes back, and sends a new fix nearby so `locateDevice` runs again against local data.

For that I'll split the location simulation out of `startWithFix` into a separate `fix(lat, lon)` helper. The final check on the register becomes a `waitFor`, since writing the UF may now happen a little after the photo.